The doc comments in the profile form code point at backend endpoints with opaque tags such as E6, E8 and E9. A reader cannot tell from the comment which request a step makes. The tags should be replaced with the actual HTTP method and path, in line with the other screens' comments, so that someone tracing a form action can go straight to the API call it triggers.

Today the comments in this file say that the phone code request is E8, the new phone's verification through the view model's loadUser is E9, and the name-and-email save through TicketActionLambda action 0 is E6. Those labels only mean something against a list of endpoints that a reader has to find elsewhere. The same cleanup is happening in the Me tab, daily, words, lesson and tutor comments, where tags become paths like GET /me or POST /daily/result. The Me comment now reads GET /me, which suggests E5 was GET /me and E6 is probably PATCH /me. I'll confirm that against the API client rather than assume it.

I'll write E8 as POST /me/phone/request, E9 as POST /me/phone/verify and E6 as PATCH /me, in the object's summary, in the PhoneCodeAction kinds comment and in the SubmitAction comment. I'm keeping the existing wording about TicketActionLambda and loadUser, because those names still help place the call. Nothing changes at runtime since only comments are touched, so no test applies. I should still grep for any remaining E-number in this file so that none is left mixed in with the new paths.